On the reward address screen, when saving the address fails or loading the existing address fails, the user gets no feedback: the error is only printed and the screen stays silent. The user should see a short message for each failure, "保存失败" and "加载地址失败".

Two background threads in this activity talk to the handler `h` through `Message.arg1`. The save thread and the load runnable both catch `Exception` and only call `printStackTrace`. On the success paths, the handler fills the fields on one code (setting `cityET` and `addrET`) or toasts "修改成功" on code 2. So a network or parse failure leaves the user looking at an unchanged screen with no idea what happened. Toasts have to run on the UI thread, so I can't show them from the catch blocks. Instead each catch will send a new `Message` with its own `arg1`: 3 for a failed save and 4 for a failed load.

The handler gets two more branches that show short toasts. This keeps to the arg1 dispatch style the handler already uses, rather than adding a separate handler or `runOnUiThread`. I should check that 3 and 4 don't clash with any other code the handler already sends. A test should force an exception in each thread and check that the matching toast appears, and that the success paths still behave as before.